Setting a circle annotation's line width reports failure when the annotation has no border style, or has one without dashes, even though the width was already written natively. Failed writes also leave the cached border style changed. The call should return true whenever the width is actually applied, and should leave cached state consistent with the native state.

Right now setLineWidth changes the cached borderStyle's width before any native call. It then requires both setBorderWidth and setBorderStyle(borderStyle) to succeed. When borderStyle is null, or has no dash array, the combined result is false. The comment says this happens even though the width has already been written natively, so this.lineWidth never updates. When a native call fails, the cached style keeps the new width anyway.

I'll call setBorderWidth first and treat it as the primary result. Only when that succeeds and borderStyle is non-null do I update the cached width, saving the old value first. I write the style natively only when getDashArr is non-null and non-empty, since that is the case where the style carries extra information. If that write fails, I restore the old width and return false. A test should pin down four cases: a null style returns true, a style with an empty dash array returns true, a dashed style failing restores the old width, and lineWidth changes only on success.